The optional navigation details on AsrNavigation are private, so nothing outside the class can read them. These are description, display date, service request id, post id, comment id and reservation. Other screens, including Java callers, need to read and set them directly when routing a user to a post, comment or reservation.

Right now AsrNavigation keeps description, displayDate, lyfServiceRequestId, postId, commentId and reservation as private nullable vars. They start as null and nothing in the class parses or validates them. Because they are private, the code that handles navigation, probably MainActivity and the homefeed code, cannot read them. Only whatever setters the class already has can write them. I am opening these up alongside related visibility widening in HomeFeedRootViewModel. I'm making them public with @JvmField rather than adding getters. That way Java callers can use plain field access, and Kotlin callers see ordinary properties, with no accessor boilerplate.

The fields stay nullable and default to null, so readers still have to handle a missing reservation or post id. Some fields may already have setters, such as setReservation. Those probably still work, but I need to check that no existing setter clashes with the public property in a way the compiler rejects. A test should check that each field defaults to null and that a value written directly can be read back.